Today the check-in screen does not remember which step, and which sub-step, it was showing. When it is recreated, the user can land back on the wrong step. The step and sub-step should persist in the current session so the screen can resume where it left off.

The realm order state repository already keeps per-session fields such as lastOrderReceivedId and reads them through getCurrentSession(realm). There is nothing comparable for the check-in flow, so the screen's position is probably held only in memory. I'll add a getter and setter for the step index and for the sub-step index to the OrderStateRepository interface. The sub-step is documented as -1 when there is none.

The implementations follow the existing pattern. Reads take a caller-supplied Realm. Writes return a Completable through RealmExtensions.transaction and set checkInStepIndex and checkInSubStepIndex on the session. Keeping the values on the session object, rather than in shared preferences, ties them to the session's lifecycle. The session model needs the two new fields, and the -1 default probably belongs there too. I still need to check whether clearOrderState should reset them. The check-in fragment also has to call these accessors. Tests should confirm that a set value reads back and that a fresh session returns the expected defaults.